The module list's bottom placement code is hard to read. It names its watermark check `keyBind`, which has nothing to do with key binds, and it looks up the watermark module three times in a row. I want it readable without changing where the list is drawn.

Today the branch builds a boolean called `keyBind`. It is true when the watermark module is enabled, `showCoordinates` is on and `design` equals "Text". When it is true, the list's y is lifted by a further 10 above `sr.getScaledHeight() - moduleYOffsetValue - customFont.getHeight()`. The comment above it already says this, but the name suggests something else. Each of the three conditions also calls `Minotor.getModuleManager().getByClass(WatermarkModule.class)` again. I'll rename the flag to `watermarkShowsCoordinates`, which says what it tests, and read all three conditions from one `watermarkModule` reference. I won't fold the check into the ternary, because a named flag matches the comment better.

The `watermarkModule` reference has to be in scope at this point. I still need to check whether it is already declared earlier in the method or as a field; if not, I'll add it from one `getByClass` lookup. The short-circuit order stays the same, so this is a pure cleanup. A test should pin down that the list sits 10 higher only when all three conditions hold, and at the plain offset otherwise, for example with a design other than "Text".